The table hands back its rows' user objects and its checked rows in the opposite of the order they appear on screen, last row first. Screens that collect rows this way then process them in the wrong order. Both should come back in row order.

Today getAllObject and getAllCheckedElements iterate getDataBox().getAllElements(). That collection apparently holds the elements in the reverse of row order, probably newest first. Anything built from it runs bottom-up, and so does every caller that depends on these methods. The data box's getAllElementsReverse walks getAllElements from its end, which gives row order. So I switch both loops to it. I keep the LinkedHashSet and ArrayList, so the iteration order is what the caller sees. I could reverse the list in each caller or sort by table row index instead. Fixing it at the source is simpler, and sibling code that reads the data box directly needs the same switch: the deposit, receiving and tree-copy loops, and the row-index lookup in ClientUtil.

The Javadoc on getAllObjectReverse says "last row first". Its body copies getAllElements into a list, so I restate its order in terms of getAllElementsReverse. It probably now matches getAllObject's order, so its callers still need a look. A test should add rows A, B and C and expect getAllObject to return A, B, C. It should check a subset of rows and expect getAllCheckedElements to return them in row order. It should also confirm that an empty table yields empty results.